The CMS banner data comes back with some fields holding nested JSON objects encoded as strings. The banner loader currently flattens these by crudely stripping characters from the raw text, which also damages ordinary values. Any title, link or other field containing an escaped quote or a backslash gets corrupted, or the whole payload stops parsing and no banners show. The nested objects should still be turned into real objects, while every other value comes through exactly as the server sent it.

Right now `getBanner` takes `rs.data` and runs three blind string replacements before `JSON.parseArray` into `BannerModel`. It removes every backslash, turns `"{` into `{`, and turns `}"` into `}`. That only works when the sole escaping in the payload belongs to the nested object strings. A title such as `say \"hi\"` loses its escapes and becomes broken JSON. A Windows-style path or a literal backslash disappears. A plain string value that happens to begin or end with a brace gets unquoted as well. When parsing fails, the exception is caught and swallowed, so the banner list is silently never delivered to `cmsBannerSuc`.

Instead of patching the text, I parse it properly first with `JSON.parse`. Then I walk the result recursively. Arrays and objects are rebuilt with their children processed. A string value that starts with `{` and ends with `}` is parsed again and walked in turn, which also covers doubly encoded objects. If that parse throws, the original string is kept, so text like `{not json}` survives untouched. The cleaned tree is serialised again with `JSON.toJSONString` and handed to the existing `parseArray` call, so the `BannerModel` mapping and the success and error paths stay as they are.

I deliberately only unwrap object-shaped strings and not `[`…`]` ones, which matches what the old replacements targeted. Rebuilding through `mapValues` should probably keep key order. A test should feed a banner whose field is a stringified object and check that it maps to an object. It should also check that a title containing escaped quotes and a backslash comes through unchanged, and that a brace-wrapped non-JSON string stays a string.